The shared XML parser library has replaced the types it offers for building element parsers. The old factory, collector, properties, object-handler and node types are gone, and there are new equivalents with different method names. Our polling parsers still use the old API, so they no longer build. That includes the token-list parser that handles the Tokens element of the register-for-polling reply. I want these parsers moved onto the new API with the same parse tree. Tokens should still attach to the parent response, and each Token should still go through the single-token parser.

PollingTokenListParser implements both the old ElementFactory and ChildCollector, and createParser wraps it twice in a ParserNode. Its startElement casts the parent object to RegisterForPollingResponseV2 and returns an ObjectElementHandler around that same parent. Tokens has no object of its own, so each Token child ends up on the response. getProperties registers "Token" as a child node built by PollingTokenParsers.createParser(). The applyNothing callback deliberately ignores what comes back. None of this logic needs to change. Only the library vocabulary does: DefinitionProvider and ChildElementListener replace the two interfaces, createChildHandler replaces startElement, createDefinition returning ElementDefinition replaces getProperties, addStructuredChild replaces putChild, EntityElementHandler replaces ObjectElementHandler, and StructuredElementParser replaces ParserNode.

I keep the shape of the class as a straight rename. I don't fold the list handling into the register parser. The register parser adds Tokens through PollingTokenListParsers.createParser(), and the return type of that factory has to match what addStructuredChild accepts. So this file, PollingTokenParsers and RegisterForPollingParsers move together. A parser left on the old types would not link to the others. The cast in createChildHandler stays. A parent that is not a RegisterForPollingResponseV2 will still throw, as it does now. The applyNothing body and the class comment stay as they are.

The sibling files carry a behavioural change with them. Their doc comments now say Type, Value and status are all trimmed, and ErrorCode and ErrorMsg are both trimmed. Before, only Type and ErrorCode were trimmed. The new setters pass SetterMode.DEFAULT or null, so the trimming probably comes from the new library's default behaviour. A test should pin that down. It should parse a reply whose Tokens element holds several Token children with whitespace around their values. It should confirm that every token lands on the one RegisterForPollingResponseV2 and check which fields come back trimmed. It should also confirm that isPollingToken still matches exactly after trimming.